The music loading task reads the holder's secondary object as an audio source type. The project now gives the device's songs a single repository type, and SettingsHolder's secondary is that repository. This loader must use it so that loading songs keeps compiling and running.

In MusicTask, case 2 casts ((SettingsHolder) this.holder).secondary to AudioSource. It then builds a LongSparseArray, a HashSet and a MediaStore projection to query songs. The new MusicRepository in the repository package is described as SettingsHolder(context).secondary. It holds the context the music loaders query with, plus getSongsByArtist. If the cast still names AudioSource while secondary holds a MusicRepository, the cast fails at runtime, or fails to compile once AudioSource is gone. So the fix is to swap the import and the cast type to MusicRepository. I keep the local name audioSource so the rest of the case body stays as it is.

The projection columns here match the ones in getSongsByArtist. I could send this loader through the repository too, but that would change more than the type rename asks for. I should check that the rest of case 2 only uses members that MusicRepository has, probably just its context field. A test should load case 2 with a MusicRepository as secondary and expect the song list to come back without a ClassCastException.